When an owner opens the property peek screen, the visit to that screen needs to be tracked against the owner's premium profile. The event must carry a redirection source, which comes from the opening intent when one is given. If the intent carries no source, the visit should be credited to the property promo dashboard. That way the analytics attribute each visit consistently, even when the caller passes nothing.

Right now the activity observes `viewModel.profileResponse` and passes each value to `viewModel.handleProfileResponse`. I want the screen itself to own what happens on a profile response. Picking the source needs the activity's `intent`, and sending the tracker event needs a `Context`, so the activity is the natural place for both. That fits the other screens in this set, which move their observer handling into the activity or call a tracker straight from the observer. I'll add a private `handleProfileResponse` to the activity. It returns early on a null response, reads `"redirection_source"` from the intent, and falls back to `RedirectionSourceEnum.PROPERTY_PROMO_DASHBOARD.source`. Then it calls `OwnerPremiumTracker.trackPropertyPeekVisited` with the response's `profile`.

The `handleOwnerProfileResponse` observer for the API response stays as it is. I still need to check whether the view model's `handleProfileResponse` becomes dead code once nothing calls it, and whether the tracker method exists with a matching signature. A test should cover three things: a provided source is passed through; a missing extra falls back to the promo-dashboard source; and a null response sends no tracking event.